Across the app, the results of findViewById are still wrapped in explicit casts to TextView, RecyclerListView, SwipeRefreshLayout, Toolbar and similar types. These casts are redundant now, and lint flags them. They clutter the view setup code and should go, with no change in behaviour.

In ListLayout's setup code, msg, list and swipe are assigned with explicit casts around getView().findViewById. The same pattern shows up in AppPage, SearchFragment, the adapters' ViewHolders, LyricsActivity, SettingActivity and BaseActivity. findViewById is probably generic in the compile SDK and support library in use, so the compiler infers the return type from the assignment target and the cast adds nothing. Dropping it here and in the sibling classes makes the code uniform. The untyped assignments already there, like progress and login_vk, stay as they are.

Behaviour does not change. The implicit checked cast still throws if an id points at the wrong view type, just as before. I should confirm that the SDK level really makes findViewById generic, or these lines will not compile. I'll keep the pass to cast removal plus trivial cleanups like inlining the local in newInstance. The only meaningful test is that the project builds and the screens still inflate.